The telemetry service client overrides base-class hooks that have single-letter names (u, h, s, x, y, q), and the options field it reads is named b. Nobody can tell which hook supplies the request extras, the minimum APK version, the feature list, the descriptor, the bind action or the binder wrapper. These should have descriptive names so that the client can be read and maintained without guessing, and its behaviour must stay exactly the same.

Right now TelemetryServiceClient overrides u() to build a Bundle from the options. It puts "api" in the Bundle only when the api name is non-null. It also overrides h() to return 203400000, s() to return f_2.v, x() to return the IClientTelemetryService descriptor, y() to return the START action, and q(IBinder) to wrap the binder, returning null for a null binder. The bodies already show what each method does, so I can name them from that: getServiceRequestExtras, getMinApkVersion, getApiFeatures, getServiceDescriptor, getStartServiceAction and createServiceInterface. TelemetryOptions.b becomes api. This is part of a wider rename that also touches TelemetryOptions.DEFAULT, ApiSettings.DEFAULT and the ApiCallBuilder fields in TelemetryClient.

Because these are @Override methods, I can't rename them only in this file. The declarations in ServiceClient and every other subclass and caller have to change together, or the overrides stop compiling, and the TelemetryOptions field rename has to land as well. I am not changing any logic. The null check on api, the getClass() null guard, the constants and the descriptor strings all stay as they are. A test should pin down that the extras Bundle is empty when api is null and holds "api" when it is set. It should also check the returned version number, the descriptor and action strings, and that a null binder yields null.